Echo cancellation and render processing in the audio codec pass a wrong sample count to native code. They send the caller's array offset instead of the chunk length. With a zero offset, native code processes nothing, so played-back audio is not removed from the microphone signal. Native processing should receive the full chunk.

The capture path copies each chunk of the caller's input into echoBuffer, then calls jni.ProcessCaptureData and copies the result back into input at offset. The render path copies input into renderBuffer and calls jni.ProcessRenderData, but only when AEC or noise suppression is enabled. Both native calls get `offset` as their second argument. Since the data is copied to the start of a chunk-sized buffer first, that argument is probably a length, not a position. As it stands, native code sees zero samples when offset is 0 and an unrelated count otherwise.

The fix is to pass echoBuffer.length and renderBuffer.length. I'm not shifting offsets into the native call, because the buffers already start at index 0. A test should feed matched render and capture tones frame by frame. It should then check that the captured energy drops far below the input energy, so an AEC that does nothing fails.